In the "my ask comments" list, a failed load leaves the loading footer stuck at the bottom of the list. This happens both when the request itself errors and when the server reports failure. A response that arrives after the fragment's view is gone can also crash when it shows the empty-content view. The list should recover cleanly in both cases.

Right now both the Volley onErrorResponse and the result callback's failed(int code) in MyAskCommentFragment are empty. If the footer from addBottomView() was attached for paging, nothing takes it off again, and the list keeps showing a loading row forever. Separately, the empty-data branch calls lvNocontent.setVisibility when !isLoadMore. If the view has been torn down before the response arrives, lvNocontent is probably null, and that call throws.

I'll guard lvNocontent with a null check next to the isLoadMore test. In both failure paths I'll remove the footer, but only when listview and addBottomView() are non-null. That way a late failure after the view is destroyed does nothing. This matches what I'm doing in MyAskQuizFragment. I'm not resetting paging flags here because the lines I'm touching don't show how they are managed, and that still needs a look. A test should cover three cases: a network error during load-more removes the footer; a failed code does the same; an empty first-page response after the view is destroyed doesn't crash.